DelegatingAd is hard to read and maintain because its logging and LiveData calls go through opaque names like `a_2.d.e`, `result::q` and `result.r`. These should become the standard Timber and androidx.lifecycle calls they stand for, matching the neighbouring ad classes, with no change in behaviour.

Right now `loadAdInto` forwards the delegate's state LiveData into the mediator through `result::q`. The load wrapper catches any Throwable from `loadAd`, logs it via `a_2.d.e`, and publishes `AdLoadResult.failed(e)` through `result.r`. Those names say nothing about what they do. The other ad classes being converted map `q` to `setValue` and `r` to `postValue`, and the `a_2.d` logger to Timber. So I swap the `n.a.a_2` import for `timber.log.Timber` and use `setValue` and `postValue` in the same places.

I keep that exact mapping rather than unifying everything on `setValue`. The failure path posts asynchronously while the forwarding source sets synchronously, and that difference in delivery should stay as it is. A test should pin it: when `loadAd` throws, the returned LiveData still delivers a failed result, and the error is logged.